When the server check returns a status the SDK does not recognise and the game is not controlling server selection, nothing happens: no callback, no message, and the check screen stays open. The user should see the request-failed message with its error code instead of being stuck.

In the error branch for an unknown status, the activity only acts when `isControlByGame` is set. In that case it builds the message from the request-fail text, the error-code label and the code, sends it through `handlerFailCallback`, and finishes. With an ordinary listener the branch does nothing at all, so the screen just sits there. The other failure branch below builds the same message. I want the unknown-status case to take the same route, probably through the existing `checkFailAction(warmming)`. That helper should cover both modes, so I would not add a second if/else here. I still need to confirm that `checkFailAction`, in game-control mode, still fires the fail callback and finishes, so that mode keeps its behaviour.

The test should switch a server's status to one the SDK does not recognise, such as 2, and run the check with a plain listener. It should then assert that the tip reads "Request failed. Error code: 1000". The existing maintenance assertions in game mode should keep passing unchanged.